Opening the SEG-Y header widget can fail with a string index exception while its packed text tables are being unpacked. This happens when the packed data ends without a full final chunk. The widget should unpack whatever complete entries exist and keep working, not crash.

The widget has three decoding loops. Each one steps `index` forward and then takes `data.substring(index, index + chunkLength)` without first checking that a full chunk remains before `length`. If the packed string ends early, or the loop's own end-of-data test misses the last position, the substring call throws. Construction then aborts. Several other classes use the same loop shape and can fail the same way, so they need the same guard.

The fix I want is a bounds check right after the increment: if `index + chunkLength > length`, leave the loop. Breaking out means the chunks already decoded are kept, which matches how the loop normally ends. I'd rather do this than wrap the loop in a catch, because a catch would hide other problems. I also don't want to rework the termination logic, since that logic is hard to follow. The comparison has to be strictly greater-than, so that a chunk ending exactly at `length` is still decoded. A test should feed a string that is shorter by one character and one that ends exactly on a chunk boundary. It should check that neither throws and that the complete entries are all present.